The in-app review code in NordeVoFragment and TideViewModel uses opaque names: a_2 and b_2 for the review info, c_2 for the result receiver, ReviewDetails for the manager, and fields such as m, l and n. Nobody can tell from reading it which flag skips the review dialog or which handler delivers the result. I want these types and fields renamed to names that describe their roles. The review request, the no-op shortcut and the launch of the wrapper activity must behave exactly as they do now. This matters so the review path can be maintained and debugged safely.

Today the fragment reads model.reviewInfo as an a_2 and casts it to b_2. If the boolean m is set, it completes a task at once with Tasks.forResult(null). Otherwise it builds an intent for PlayCoreDialogWrapperActivity. That intent carries l as "confirmation_intent", the decor view's system UI visibility as "window_flags", and an O2.c_2 receiver built from the manager's handler field n and a TaskCompletionSource. The existing comments already say what m and n do, so the meaning is known. Only the names hide it.

I want to rename in place rather than wrap the obscure types in adapters. Wrappers would add indirection while the field names stayed unreadable. The new names are ReviewInfo, ReviewFlowInfo, ReviewManager and ReviewResultReceiver, with the fields isNoOp, pendingIntent and handler. The rename has to reach every user, not only this fragment. TideViewModel declares reviewManager and reviewInfo. CompletionListener casts the task result into reviewInfo, so its cast must become ReviewInfo. The old import of ReviewDetails goes away wherever it appears. Other users of these types probably exist, and a project-wide search for the old names is needed before compiling.

The behaviour must not move. The intent extra keys "confirmation_intent", "window_flags" and "result_receiver" have to stay as they are, because the wrapper activity reads them by key. The cast from ReviewInfo to ReviewFlowInfo still assumes every info is that subtype. It would fail the same way it does today for any other subtype. A test should pin down two cases. First, with isNoOp set, the task resolves with a null result and no activity starts. Second, with it clear, the started intent carries the pending intent and a result receiver that completes the task.